Tapping the edit screen's background to dismiss the opacity panel no longer builds, because this listener still uses EditActivity's old static field names. It should again clear the current text sticker and selection flag, hide the opacity panel, and bring back the adjustment menu.

Right now the listener calls SplashActivity.disablefor1sec on EditActivity.currentTextSticker and clears EditActivity.stickerTapped. If opacityShapeLayout is visible, it hides it and shows navigationMenuLayout, then calls refreshAllViews. EditActivity's shared statics are moving to snake_case names: current_text_sticker, sticker_clicked and opacity_shape_layout. The menu that comes back after the opacity panel closes is now adjustment_layout. Since this listener reads those statics directly, it stops compiling unless it follows them. I keep the behaviour exactly as it is and only point the references at the new names. I don't add accessors, because the rest of the editor still reaches these fields as public statics.

Other classes that read the old names probably need the same update, and I still need to check that. It is also worth confirming that adjustment_layout really is the bar the user should return to. A test should pin down the sequence. With the opacity panel showing, a tap hides it, shows adjustment_layout and leaves sticker_clicked false. With the panel already gone, the layout visibilities stay as they were.